The red-balance screen's popup calls no longer compile once the project builds against the newer generic `findViewById` with the hidden-API-visible Android jar the Robolectric tests use. The call becomes ambiguous. We want these screens to build so the new screen tests can run.

Both popups in RedBalance anchor themselves with `showAtLocation(findViewById(R.id.center_redbalance_extract), gravity, x, y)`. With a generic `findViewById`, the argument's type is inferred from the call site. `PopupWindow.showAtLocation` is overloaded on its first parameter: the public `View` overload and, probably, a hidden `IBinder` token overload. Where that hidden overload is visible, as I expect in the Android jar Robolectric compiles against, javac can infer a type satisfying both, so it reports an ambiguous call.

The smallest fix is an explicit `(View)` cast on each argument. That pins the public overload and leaves the anchor, gravity and offsets untouched. Storing the view in a local first would also work, but the cast keeps each argument on one line. Setting and SendPersonActivity have the same pattern and get the same cast, and other `showAtLocation` callers should still be checked. The check is mostly that the project compiles; a screen test that opens each popup would confirm it still shows.